When the hero's spell hits a monster that is still walking toward him and has not started its attack, the monster takes the damage but does not flinch. It should play its hurt reaction like any other hit, so the spell visibly interrupts the approach.

The monster hit handling probably applies the flinch only in some of the monster's states. A spell that lands while the monster is still moving toward the hero takes HP away but leaves it in its walking animation. That is probably because the approach state is left out of the flinch branch, or because a spell hit follows a different path from a melee hit. I need to find where the hurt animation is set. The fix should widen that condition to cover the approach. A monster already in its strike should keep its current behaviour, so I should not switch the animation on every hit.

The test should pin this down. Keep a single monster, put the hero 90 pixels to the wolf's left facing it, and hold key 1 for two frames to cast a fireball at once. Then wait up to 40 frames for the wolf's HP to fall. At that moment the wolf's current animation should be 15, its flinch, since it has not yet begun to strike.